Clicks on the two-card rectangle/square home cards sometimes act on stale data. The argument bundle built on a fragment click is shared across clicks, so a key written for one card can still be there when another card opens a fragment that never writes that key. Recycled card views also keep the card tag from a previous bind when the new item has fewer than two cards, or when a card lacks ui or images, so tapping them can open the old card's target. Each click should carry only its own card's data, and invalid cards should do nothing.

Right now `bundle` is a single public field created once with the provider. Every fragment click writes keys into it and hands it on. Nothing ever clears it, so a key set by an earlier click is still present on any later navigation that does not write that key again. The comment on the field even records this behaviour.

The card tag has the same kind of problem. `bindRectangleCard` sets the tag on `rootView` only when the card, its ui and its images are non-null, and `onChildClick` reads that tag. If the checks fail, the old tag stays. `convert` returns early when the item or card list is null or has fewer than two entries, and it leaves both `item_view_one` and `item_view_two` untouched. Holders are recycled, so those views can still carry a card from an earlier position, and a tap would navigate there.

My fix is to assign a fresh `Bundle` at the start of the `JumpType.FRAGMENT` branch. I could call `bundle.clear()` instead, but a bundle already handed to a fragment may still be referenced by it, so reusing that object risks changing it later. A new instance avoids that. I'm keeping the field public rather than making it a local, since other code may read it; that still needs a look.

For the tags, I'll null them in the else branch of `bindRectangleCard` and in the early-return path of `convert`. I only clear the tags, not the images or texts, because the tag alone decides click behaviour. I'll also update the comments on the field, the bind method and `convert` to match.

Tests should cover three things. Two successive fragment clicks with different key sets must not leak keys from the first into the second. A holder rebound with fewer than two cards must have null tags on both views. A card without ui or images must end up with a null tag, so the click does nothing.